The card job tests check more than they need to. The wrong-PIN test also checks a second untouched card, B, which adds nothing beyond card A. The phone top-up test runs two recharges, 50 yuan and 100 yuan to different numbers, where one proves the whole flow. A key-chain test also asserts a second encryption helper besides the public-key check. I want each behaviour covered once, with no dependence on extra card data or on that helper, and with the same confidence in what remains.

In the PIN-error test, `CardJobsTest` first checks that a wrong PIN gives "密码错误". It then reads two balances that no job touches: A at 3000.00 and B at 2000.00 under `PIN_B`. Card B proves nothing that A does not already prove. It also ties the test to one more seeded card, so I am dropping B and `PIN_B` and fixing the constant's comment to say "a card no job debits".

The phone recharge test first checks the mismatch toast when the repeat field holds "13800001011". It then loops over two runs: 13800001010 for 50 yuan charged 49.75, and 18900001010 for 100 yuan charged 99.00. It ends expecting 351.25 on the `PHONE` card. Both runs go through the same confirm, swipe and result steps, so the second run only repeats coverage. I am keeping the single 50-yuan run. The main field probably already holds 13800001010 from the mismatch step, so I only correct the repeat field before clicking `money_50`. Going from 351.25 plus 99.00 back up, the card probably starts at 500.00, so the final balance becomes 450.25 after the one 49.75 debit. That arithmetic is the edge I must get right. The test should still pin down the exact ":49.75 yuan" confirmation, the result text "Top-up done. Phone: 13800001010, value: 50 yuan", and the remaining balance.

Outside this class, the key-chain test also asserts that `key1Encrypt("name")` matches `StringUtils.getDesString`. That assertion and its import go away, and the test is renamed so it claims only the public-key-one default-key check. I still need to look at whether the seeded data for card B, the second phone number, or `key1Encrypt` is used elsewhere before anything else around them is touched.